Many signatures across the codebase still use the opaque `hp6` type for what is really RxJava's `Completable`. This hides the contract from readers and callers. Every Completable-returning API, including `refreshMember` in the communities member search view model, should declare `io.reactivex.Completable` directly.

In `CommunitiesMemberSearchViewModel`, `refreshMember` returns `hp6`, built from `communitiesRepository.fetchCommunity(...)` followed by a `.w { decrementMemberCount(it) }` call. Other code treats `hp6` as RxJava's `Completable`: `rp6` extends it, and `LocationPermissionGate.getResource` returns `ignoreElements()` typed as it. That makes the name a pure alias with no added meaning. Switching the return type to `Completable` and importing `io.reactivex.Completable` in place of `unnamed.hp6` states the contract plainly and doesn't change behaviour.

This is one part of a wider sweep. Interfaces such as `DataReader`, `FlagRepository`, `InboxDataSource`, `ReplyCountSource` and `CompletableHolder` are being retyped at the same time, so their implementers still compile. I'll leave the body of `refreshMember` alone, because `.w` is still used on the result of `fetchCommunity`. I also need to check that whatever type `.w` produces is assignable to `Completable`. No new test is needed; a compiling build and the existing tests that exercise the refresh path are enough.